When Firebase rotates the push token on a device, the app should register the new token for the default scooter and then expire the old one, so that the server holds only the current token. Today the test suite only covers the first registration of a token. Nothing checks what happens when a second token replaces it, so a regression that leaves the stale token attached to the scooter, or never clears the local list of expired tokens, would go unnoticed. That would mean duplicate or failed pushes. Please cover the full replace flow, end to end, against the test server.

The existing test, pushTokenIsRegisteredForTheDefaultScooter, selects BX_SCOOTER as the default and runs RegGcmTask with "fcm-token-1". It waits on a WebServiceTestSupport.Outcome and asserts that AppConfig reports that token id. It stops there. The token-rotation path, where a new token arrives and the previous one is expired through UnregGcmTask, is never exercised. I'm widening the test rather than adding a separate one, because rotation only makes sense after a first registration. I'm renaming it to pushTokenIsRegisteredThenReplacedForTheDefaultScooter.

For the rotation I want to go through the same entry point FCM uses, GcmInstanceRegistrar.registerGcm("fcm-token-2"), rather than running the tasks by hand. That way the test also covers the wiring that decides to register first and unregister second. That work is asynchronous and I have no Outcome to await. So I'll poll with AppStart.waitFor until two things are true: AppConfig's token id is "fcm-token-2", and getGcmExpiredTokenIds() is empty. The empty expired list is the signal that the unregister call actually finished. Checking the token id alone would pass too early, before the old token is gone. I still need to confirm waitFor's behaviour on timeout, since a silent return would hide a hang.

Client-side state alone doesn't prove the server dropped the old token. So I'll read ReplacementServer.state(), find the entry in its "scooters" array whose "Id" matches BX_SCOOTER, and compare its "PushTokens" to exactly ["fcm-token-2"]. An exact match catches both a leftover "fcm-token-1" and a duplicated new token. If no scooter matches, held stays null and String.valueOf gives "null", so the assertion fails clearly instead of throwing.

This probably relies on the test server tracking PushTokens per scooter and exposing state() with Id fields. If it doesn't yet, that has to change alongside this test. The test needs new imports for AppStart, GcmInstanceRegistrar, Gson's JsonElement and server.ReplacementServer, and the method now declares throws Exception.